The icon font path "fonts/materialdesignicons-webfont.ttf" is typed out as a raw string at every place that draws a Material Design icon. That covers the vehicle detail screen, the main screen, login, the photo screen, the shipment schedule list, and the mediators. A typo in any one copy gives a missing-glyph box with nothing to warn about it, and renaming or moving the font means editing dozens of lines. The path should be defined in one place that every icon view uses. The toolbar send button's transparent background should also read as transparent instead of a bare 0. Nothing visible should change.

Today every icon TextView or Button calls FontManager.getTypeface with a context and the literal "fonts/materialdesignicons-webfont.ttf". In this activity alone that happens for btnMapMaximize, btnMapType and roughly thirty image labels such as imgLocationInfo, imgVehicleDetails and imgResult, and again for btnSendEmail in the options menu. The comment above the icon block already says the glyph string resources must belong to that exact font file, or a missing-glyph box is drawn. So the path is load-bearing, yet it is copied by hand each time.

The problem is the duplication itself. No single copy is wrong now, but nothing ties the copies together. MainActivity, LoginActivity, PhotoActivity, ShipmentScheduleAdapter, MainMediator and VehicleDetailMediator each repeat it as well. A misspelled copy compiles fine and only shows up as broken icons on one screen. I want one named constant on FontManager, MATERIALDESIGN, holding exactly the current path, and every caller passing that. FontManager already owns typeface loading, so the name of the font it loads belongs there too. A constant in each activity or a shared strings resource would fit less well: the former still duplicates, and the latter drags a Resources lookup into something that is just an asset path. I am not adding a getMaterialDesignTypeface(context) helper either. That would widen FontManager's API, and the existing getTypeface(context, path) call shape already works for every caller, including the anonymous click listeners in MainActivity that pass v.getContext().

The value of the constant must match the existing string exactly, including the "fonts/" prefix and the ".ttf" extension. Otherwise every icon in the app breaks at once. That is a bigger blast radius than the old per-site typo, but it is also immediately visible and only has to be right once. Whatever FontManager.getTypeface does with the path internally, whether lookup, caching or asset loading, it receives the same string as before, so its behaviour should be unchanged. I should still look at whether it keys anything on the path in a way that cares about string identity. It probably uses equals or a map, in which case nothing differs.

While I am in the send-email menu code, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so this is purely readability. The existing comment about colour 0 being fully transparent still describes the result. PhotoActivity builds the same toolbar button and gets the identical treatment so the two stay in step. The cast of mainMenu.getItem(0).getActionView() to Button stays as it is, along with its catch.

Everything else here stays as it is. The glyph strings set on each view (md_map_marker, md_car, md_calendar_clock and so on) remain, and so do the text size of 24 and the white text colour on the send button. Besides the files I know about, I should search the whole project for any remaining occurrence of the literal path, including other adapters, fragments or mediators. A leftover copy would quietly undo the point of the change.

A test should pin the constant to the real asset. One assertion checks that FontManager.MATERIALDESIGN equals "fonts/materialdesignicons-webfont.ttf". An instrumented check confirms that getTypeface with it returns a non-null typeface from the app's assets. A source-level check, or a simple grep in CI, can catch any reintroduced literal. On screen, the vehicle detail icons and the toolbar send button should look exactly as they did.